On the sleep details week page, stepping to a week with no sleep records leaves part of the previous week on screen. The total sleep time keeps the earlier week's value, and the share text beside each stage name (deep, light, REM) stays filled in. The page then looks as if the empty week had sleep data. When a week has no sleep, its total and every stage figure should read as empty, the same way the per-stage times already do.

In WeekDateChangeListener there are two branches that handle an empty week. Both reset the per-stage durations to the "- h - min" placeholder through DbQueryUtils.setJoinedText and draw a single grey 100% slice in the pie chart. The first branch, near the top, resets deep, light, sober and REM times, but it never touches tvTotalTime or the tvDeepLabel, tvLightLabel and tvRemLabel texts. The later branch does reset tvTotalTime and recolours the three labels, but their text is left alone. So any value written for the previous week carries over.

The fix follows the pattern already in the file: clear the total with the same setJoinedText placeholder and set the three label texts to "". I am not adding a new reset helper, because the neighbouring lines reset their views inline and this keeps the branches easy to compare. I will leave the sober label as it is. It has no label text in these lines, so I am not inventing one. The month listener, MonthDateChangeListener, has the same gap in its two empty branches and needs the matching edits through setEmptyText.

A test should open the week page on a week with sleep and check that the total reads the real value, for example "7 h 20 min". It should then press the date bar's next arrow and expect "- h - min". The same check belongs on the month page's next arrow.